When the send-flower response handler in ReaderExitHint receives a null status, calling a method on it throws a NullPointerException and the screen crashes. Both status checks should treat a missing status as "not this code" so that the existing error and success branches handle it without crashing.

Right now the handler compares the response status with `status.equalsIgnoreCase("0")` and, further down, `status.equalsIgnoreCase("7107")`. Both calls are made on `status` itself. If the server reply or the parser leaves it null, the first comparison throws before any toast appears. The fix is to reverse each comparison so the literal is the receiver, as in `"0".equalsIgnoreCase(status)`. A null then simply fails to match. For the first check, that sends a null status into the error-toast path through `ErrorMessages.getErrorMessage(status)`, which is the fitting outcome. Whether that helper copes with null still needs a look.

I prefer this to adding an explicit null guard. It keeps the structure and the branch order unchanged and makes no new decision about what null means. Nothing else in this file needs to change for this. A test should feed a null status and assert that there is no crash and that the error path runs. It should also check that "0" still shows the success message and "7107" still reaches its branch.